The home screen's available-goal adapter has no behaviour of its own. Every caller must pass three loosely typed functions, and nothing stops a wrong mapping from getting through. We want the adapter to hold the home-specific rules itself: only start-load effects trigger loading, loaded goal data becomes a success effect, and any error becomes the error effect. That keeps the goal section predictable and easy to wire.

Right now GetAvailableGoalMiddlewareAdapter only fixes the type arguments HomeEffect and AvailableGoalEffect.StartLoad. It forwards three constructor parameters to GetAvailableGoalMiddleware.Adapter: effectMapper and initialEffectFilter, both typed (Any) -> Any, and startLoadTrigger, typed (Flow<*>) -> Flow<*>. Those types say nothing about HomeEffect, AvailableGoalData or BaseError, so the compiler cannot check what callers pass. The names also don't clearly match the roles the base adapter needs: a trigger filter, a success mapping and an error mapping.

I'll make the adapter take no arguments and supply three typed lambdas. The first is a filterIsInstance on AvailableGoalEffect.StartLoad over the effect flow. The second maps AvailableGoalData to AvailableGoalEffect.Success. The third maps any BaseError to AvailableGoalEffect.Error, discarding the error's details. Keeping the rules inside the adapter is better than tightening the parameter types, because every home caller would otherwise pass the same three lambdas. I still need to check that the base Adapter's parameter order is filter, success, then error. The DI factory now names GetAvailableGoalMiddleware's type arguments explicitly, and places that build the adapter with arguments probably need to switch to the no-arg form. A test should check three things: other HomeEffects never trigger a load, data comes out as Success carrying that data, and any BaseError gives Error.